The gift panel's send button handler no longer matches the gift grid it reads from. The grid now hands out the selected row's holder under a different type, so the handler's holder variables no longer line up and the build breaks. Sending a gift should again lower the owned count, update the row's label and start the send animation from the selected gift's thumbnail.

On a send, the click handler lowers the selected gift's count by the amount sent. It then fetches the selected row from the scroller through getSelectHoder. If the count is still above zero, it sets giftPrice to the es_send_gift_num string plus the new count. In two places it also fetches the row as nHolder and, when that is non-null, reads giftThumb's position on screen to place the animation. All three locals are declared as the nested TTGiftAdapter.GiftHolder. The rewritten TTGiftScroller stores, returns and accepts its selected holder as TTGiftAdapter$GiftHolder, an unusual type name whose origin I can't tell from here. So these declarations no longer match what getSelectHoder returns. That type is probably not the same as a nested class, so the handler stops compiling.

The scroller's signatures already settle the type, and they probably have other users, so I'm changing only the three local declarations here to TTGiftAdapter$GiftHolder. Renaming the type back to a nested class would mean touching the scroller and the adapter too. A cast would only hide the mismatch. Nothing else in the handler changes. I still need to confirm that TTGiftAdapter$GiftHolder exposes giftPrice and giftThumb with the access this class needs. A test should check that the handler builds, that a send lowers the count and relabels the row when gifts remain, and that the animation starts from the thumbnail's location when a row is selected.